When the wallet home screen handles a deep link, the pending link is never cleared afterwards. If the screen is shown again, the same link can be checked and acted on a second time. A link should be handled once and then dropped.

For a DeepLinkAction target, WalletHome starts a LaunchedEffect keyed on the target that runs the UriCheckEffect block, and nothing more. The reset callback that WalletHome receives is never called on that path. So the DeepLinkAction probably stays as the current target in whatever holds it. Whenever WalletHome enters composition again with that target, the URI check runs again. The other target kinds probably get consumed somewhere else, which still needs a look.

I'll keep the same effect and keyed target. Inside one coroutine I invoke the existing UriCheckEffect block with the effect's own scope, then call reset. I won't put reset in a separate effect. Clearing the target changes the key, which cancels the check effect, and a parallel reset could race it and cancel the check before it finishes. Calling reset after the check keeps the order fixed. If the check is cancelled because WalletHome leaves composition, or if it throws, reset is skipped and the link stays pending. That seems acceptable. A test should open a deep link, let it be handled, and then confirm that the target has been reset and that recomposing or re-entering home does not run the check a second time.